The InputEventReporter constructor and its static sendInputEvent$default helper use placeholder parameter names such as seen2, extra, str and i. Readers cannot easily tell what each argument means. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

Right now the two-argument constructor takes seen2 and extra and passes both straight to the SerializableBase constructor. sendInputEvent$default takes inputEventReporter, displayListInputEventType, str and i. When bit 2 of i is set, it calls dispatchInputEvent with a null content and a null readout flag. Otherwise it forwards str, still with a null readout flag. The names say nothing useful, so I want seen, isFocusRequested, reporter, type, data and mask. I also need to update the Javadoc, which talks about "i" and "str".

This is a pure rename. The mask test stays (mask & 2) != 0, and the third argument to dispatchInputEvent stays null. Callers pass arguments by position, so nothing outside this file has to change here. Calling the second constructor argument isFocusRequested is my reading of what the flag means. I should probably check that name against the SerializableBase constructor's parameter. Other classes, such as InsertTracksAction, are getting the same kind of cleanup. Tests only need to confirm that behaviour is unchanged: a set bit 2 yields null data, and the readout flag is always null.